Tidy up small readability issues in the Dev2Dev analytics implementation without changing behaviour. The user-card attribute append goes through a throwaway local variable, and two places cast an Integer to int only to compare it or store it back into a map that takes objects. The code should read cleanly and do exactly what it does today.

In the lambda that appends to a user-card attribute, the code builds the joined string in a local called join and passes it straight to DTDUserCard.INSTANCE.set; inlining old + value gives the same string with one line less. When loading the default config, tryParseInt returns an Integer, and the result is cast to int before defConfig.put. Since the map holds objects, the int is boxed right back into an Integer, so the cast does nothing. In the version check, verInt is cast to int before the >= 1355 comparison, but Java unboxes it anyway. Both sites are already inside a null check, so dropping the casts cannot add a null-unboxing path.

I keep tryParseInt and the null checks as they are, and I leave the version threshold and bCheckVersion logic alone. Nothing outside this file should need changing. A test would confirm that integer config values still come back as Integer, that strings stay strings, that the old_user flag is set only for versions at or above 1355 when checking is on, and that appending to an existing attribute still puts ", " between entries.